View ID lookups in this dialog fragment, and in many other classes across the app, go through the nested R.ViewIds class instead of the standard R.id. This is non-idiomatic and ties the code to an unusual resource class. All view references should use the conventional R.id so the code is uniform and matches normal Android tooling.

Right now MyCollectionInfoDialogFragment imports jp.lanmezo.android.prcm.R.ViewIds and resolves the my-page button with dialog.findViewById(ViewIds.mypageBtn). The same pattern appears elsewhere: some classes use R.ViewIds.x, some import ViewIds directly. It is unclear why a separate ViewIds holder exists alongside R.id. Standard tooling and readers expect R.id. Mixing the two also makes it harder to search for where an ID is used. I'm replacing each lookup with R.id.<same name> and dropping the ViewIds import where nothing else needs it. I'm doing this rather than keeping ViewIds as an alias, because an alias would keep the odd indirection alive. The R import already exists here, so only the ViewIds import goes. Where a class imported only ViewIds, as BlendAdAdapter does, it has to import R instead.

The edge case is an ID name that exists in ViewIds but not in R.id. The compiler will catch that, and I'll check each one. Behaviour should not change: the same views are found and the same click listener is attached. A build succeeding plus a quick check that the my-page button still responds is enough. Every remaining reference to ViewIds in the project still needs a look.